On the coupon history screen, paging has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. When a new page arrives, the list only animates one row instead of the whole batch. Both should be fixed so paging stays correct and smooth.

Right now, when a page of coupons arrives, the handler appends the list to the adapter. It then calls notifyItemInserted with a single position, the last index. If a page brings several items, RecyclerView only learns about one of them. The fix is to record the adapter size before addAll and call notifyItemRangeInserted(start, list.size()). That covers every new row, and it also works when the list was just cleared on refresh, because start is then zero.

onFailure sends message 2, but handleMessage has no case for it. The comment there says a failure only ends the spinner. The page was probably incremented before the request went out, so after a failed load-more the counter points past a page that never loaded. I'm adding a case 2 that decrements page only when page is greater than refreshPage. A failed refresh must not push the counter below its starting value. I'll update the onFailure comment to say this. A test should check three things: a failed load-more retries the same page, a failed refresh leaves page at refreshPage, and every inserted item is covered by the range insertion notification.